On the patient side, the doctor list breaks because this code treats the logged-in patient as a Doctor. Syncing the doctor list, saving one doctor, applying relation changes and loading cached doctors all fail or end up with the wrong host id. Opening one doctor's detail page also marks the patient's other doctors as released. Released-doctor cleanup can affect rows that belong to other accounts on the same device. The invite and unfriend popups are built on the application context, not a screen. Patients should see their own doctors kept correctly, and these popups should appear.

Right now every place in PatientManager that needs the host id casts AppContext.getAppContext().getCurrentUser() to Doctor and runs Long.valueOf on getDoctorId(). That happens in the batch save, the single save, saveRelation and loadAndCacheDoctors. On the patient side the current user is a patient, so the cast throws. In the batch save the exception is logged, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. saveDoctor2DB returns false. loadAndCacheDoctors throws to its caller. Even if the cast worked, a doctor id is the wrong key for the patient's own rows. The host should be the patient's user id from getUserInfo().getUserId(). I'll use that in all four places. NoticeManager has the same cast for its patient cache key, and it changes together with this.

The release sweep after a batch write is also too broad. It sets Status to 5 for every status-2 row whose UpdateTime is older than currentTime, and it does this for every host. It also runs when the list is null or empty, or when the batch write failed. If another account has used the device, that account's doctors get released too. I'll add HostUserId to the WHERE clause and pass the current user's id. The strict "<" stays, so rows stamped in this sync keep status 2.

The sweep depends on rows really being at status 2. The parsed doctors never get a status set, so I'll set 2 in three places: when parsing the list response, before saving a single fetched doctor, and before saving the doctor from a change-type-1 relation. The write probably stores the model's status in the Status column, which is why this matters. That still needs a check against the params array.

The detail fetch currently wraps one doctor in a list and calls saveDoctors2DB. That runs the sweep, which releases every other status-2 doctor of this host, since they are all older than currentTime. So I'll call saveDoctor2DB for that single doctor and skip the batch path. The tradeoff is that saveDoctor2DB's REPLACE does not list the ServiceProduct columns, so values stored earlier by a batch write are not kept for that row. The same parse also builds a first rating into rattingInfo but never sets it on the doctor, so I'll call setFirstRatting as well.

The three popups in PatientManager are built on AppContext.getAppContext(). A popup window probably needs an activity's window to attach to, so I'll pass getCurrentActivity() instead. I still need to look at what happens when no activity is in front, because that could be null when a notification arrives. The same goes for getCurrentUser() and getUserInfo(), which are now dereferenced directly. A null user would throw in the same places the cast used to fail.

Tests should check these things. Log in as a patient whose user is not a Doctor, and a sync should commit rows whose HostUserId is that user's id, with Status 2. A second sync that leaves one doctor out should move only that host's stale rows to 5, and should not touch another host's rows. Fetching one doctor's detail should not release the rest. A change-type-1 relation should save at status 2. loadAndCacheDoctors should return the patient's doctors without throwing.